Several screens still carry local variable and parameter names that don't match what they hold. In the visitor screen, the unit field's text is stored as `faminarId`. The time-picker listener is a bare `t`. The handler's constructor argument is called `personDeliveryActivity` even though it receives the visitor activity, and the reply string is `r1`. Similar leftovers from copied code turn up in other handlers and fragments. Readers get misled about what each value is and where it came from. The names should say what they hold, and nothing about how the screens behave should change.

In `commitInfo`, the text of `etDanyuan` goes into a local called `faminarId`. That value is later sent as the `uname` body parameter. The field is the unit (danyuan) input, so `faminarId` suggests an ID that the code does not have. I'll rename it `danyuan` to match its source field. The `uname` parameter key is what the server expects, so it stays exactly as it is. Only the local name changes.

In the time picker setup, the `TimePickerDialog.OnTimeSetListener` is assigned to `t`. It is referenced again inside the date dialog's `onDismiss`, where the `TimePickerDialog` is built. A one-letter name that is used far from where it's declared is hard to follow, so it becomes `timeSetListener`. Both places have to change together, otherwise the code won't compile.

`MyHandler`'s constructor takes a `PersonVisitorActivity` but names it `personDeliveryActivity`, which probably came from copying the delivery screen. It becomes `personVisitorActivity`. The field `mActivity` stays, because it really does hold an activity. In the `REQUEST_SUCCESS_ONE` branch, `r1` becomes `jsonString`, since the value is passed to `JsonDealUtil.isResFailed` as a JSON reply. That keeps it consistent with how other handlers name their reply string.

I'm renaming rather than restructuring, for example by pulling a shared handler base class out of all these nearly identical `MyHandler`s. Renaming keeps the change behaviour-neutral and easy to review. The same naming sweep applies to the other screens. Handlers in fragments get `mFragment` and `fragment` instead of `mActivity` and `activity`. Constructor parameters named after some other activity get the name of the class they actually receive. `SignActivity`'s `date1` becomes `today`, and its `persons` become `records`. In `PersonGuardFragment`, the `Object obj` holding `getVname()` becomes a `String vname`. That last one changes a declared type, so I need to confirm `getVname()` returns `String`. The null check must keep producing the bare "居住小区：" label.

Each rename has to cover every use within its scope. The Java compiler will catch any use I miss. The anonymous-class capture of the listener stays `final`. Since no logic changes, there's nothing new to pin down. At most, a quick test that `commitInfo` still sends the unit text under the `uname` key, plus a build of the whole module, confirms the sweep left everything intact.